The taboo list's adapter in CharacterActivity is named shouldAdapter2. That name reads like a copy-pasted second copy of the "should" list's adapter, so the taboo list's setup is confusing to read. Give it a name that matches what it shows. Display and behaviour must not change.

In CharacterActivity, rvTaboo gets a horizontal LinearLayoutManager and a TextListAdapter built from tabooList with the item_character_small_zodiac layout. The local variable holding that adapter is called shouldAdapter2. It probably comes from copying the block for the "should" list above it. The code works, but anyone scanning the method will assume the variable belongs to the wrong list. I'll rename it tabooAdapter to match rvTaboo and tabooList.

The variable is local and used only in the following setAdapter call, so the rename stays inside this method. Nothing else needs changing. I'm leaving the layout choice, the constructor arguments and setNestedScrollingEnabled(false) as they are, because this is naming only. The same kind of cleanup is happening in ZodiacUI (spName becomes selectedIndex) and MemorialdayEditFragment (day_memo1 becomes name). No new test is needed beyond checking that it compiles and that the taboo row still renders as before.